CircleDetailActivity and many other screens look up their layouts through R.layout_2, a resource class that the build does not generate. These screens need to use the standard layout references so that the project compiles and each screen gets its layout.

In CircleDetailActivity.onCreate, the content view comes from R.layout_2.circle_detail_activity. The empty-state view noDataView is inflated from R.layout_2.topic_detail_listview_empty_alien. Android's R class has a layout nested class but no layout_2, and it is unclear where that name came from. So these references fail to resolve, probably as a compile error. The same pattern shows up in TvFindSecondActivity, SearchResultActivity, FilterMenuActivity, the full-screen video activities, the TV screens and others, so this is a cross-cutting rename and not a local fix.

I'll point every such reference at R.layout and keep the resource names as they are. I won't add an alias class named layout_2, because that would only keep a nonstandard lookup alive. Before that, I still need to confirm that each named layout file exists under res/layout, and to search the whole project for any remaining layout_2 use. The check afterwards is that the project builds and that this screen inflates its layout and the empty view without a missing-resource error.